The entry for a video in the home list goes by several names (ListenerRemote, RecentVideoEntry, MediaStorageImpl), and each uses its own field names for the same file info and download state. The torrent list, the adapter and the torrent update listener should all share one entry type with one set of field names. Then progress updates and list changes refer to the same data and stay consistent.

The update listener already casts list items to MediaStorageImpl, but it reads `info` to get the file index and `action` for the entry's state. In the consolidated class, the file metadata is `fileInfo` and the download state is `state`, a nullable DownloadState. `info` still exists there, but it is private and holds the loaded RecentVideoInfo, not a FileInfo, so `info.fileIndex` would be wrong. The index lookup by `fileIndex` and the progress loop both need to move to `fileInfo` and `state`. TorrentRecentVideos and the adapter are being moved to the same names, so all three places will agree.

I keep the direct write of `PlaybackIntentAction.INSTANCE` into `state`. `markCompleted()` sets VideoIntentAction, which is a different state, so it is not a substitute here. Assigning PlaybackIntentAction into a DownloadState field requires it to be a DownloadState subtype, and that still needs a look. Note that `instanceof` is false for a null state, so an entry with no state yet is not skipped and can move to PlaybackIntentAction. That matches the current checks. A test should pin down three things: the index lookup returns the position whose `fileInfo.fileIndex` matches, VideoIntentAction entries are skipped, and the switch to PlaybackIntentAction happens once and notifies observers with `onItemsChanged(i)`.